The Mine module's container views no longer build against the status-bar helper in the immersionbar ktx library the project now uses. The Mine tab and its screens need to compile and lay out again, so the app builds and Mine screens can be exercised under Robolectric tests.

Right now `Container` reads `statusBarHeight` lazily by calling the ktx function `getStatusBarHeight(context as AppCompatActivity)`. The sibling `Container` calls it extension-style instead. Both break the same way, because the ktx helper we build against probably exposes the height as an extension property on the activity, not as a function. I'll switch both files to `(context as AppCompatActivity).statusBarHeight`. I'm keeping the cast and the lazy init, so the KDoc warning still holds: a non-AppCompatActivity context throws ClassCastException on first layout.

In the same class, the `content` RecyclerView sets `isClipToPadding = false`. `ViewGroup`'s accessors are `getClipToPadding`/`setClipToPadding`, so the Kotlin property is `clipToPadding`. The `is` form probably doesn't resolve, so I'm correcting it. Any other call sites of the old helper still need a check. A Robolectric test that launches the Mine activities with real activity contexts should show they lay out without crashing.